The beautician list test only checks that tapping subscribe on an out-of-area beautician shows the "该美容师不在您的服务区" message. It does not cover the dialog's call option or what happens after the user cancels. The test should pin down that whole flow so it cannot regress without anyone noticing.

Right now the test clicks btn_subscribe on the covered row and asserts only that dialogTexts() contains "该美容师不在您的服务区". That passes even if the dialog lost its "拨打电话" action or if cancelling led somewhere wrong. I want to assert both strings at once with the existing shows helper. Then I take the latest dialog through Robolectric's ShadowDialog, click its tv_cancel view, and check that a follow-up text containing "客服电话" appears. That needs an import of org.robolectric.shadows.ShadowDialog.

I use ShadowDialog.getLatestDialog() rather than searching the window hierarchy because it targets exactly the dialog the click opened. One thing I should still confirm is what shows does with several strings, probably a contains check for each. I also need to confirm that tv_cancel is the right id in that dialog's layout. The later assertions, that clicking the list item starts nothing, stay as they are and should still hold once the dialog is dismissed.